The generated Dagger factories in the authentication module, including the one that supplies the AutoLoginManager, refer to types with unclear names such as f_2, a_2 and a helper l whose method a does the null check. Anyone reading or maintaining these classes has to guess what they are. They also do not line up with the standard Dagger factory and javax.inject provider types the rest of the graph expects. The factories should be expressed against those standard types, with the same behaviour as today, so the module builds against the real libraries and reads like ordinary Dagger output.

The factory today implements f_2<AutoLoginManager> and holds the module plus five a_2 fields for SharedPreferences, AuthDataManager, AuthUtility, AutoLoginHelper and AuthMessenger. The constructor stores them without checks, so a null one only fails on get(). The static provideInstance calls get() on each provider in parameter order. A throw stops the later ones and the module is never reached. The proxy method calls provideAutoLoginManager on the module, then passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The behaviour is a standard Dagger factory: create, provideInstance, a proxy that calls the module, and a null check on the result. The problem is only the names. f_2, a_2 and l.a say nothing about what they are, and the class shape is what Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull would give. As long as these unclear types are used, the factories cannot be passed the Provider instances that Dagger-generated components hand around. Readers also have to trust the comments to know what l.a does.

I will map each type straight to its standard counterpart. f_2 becomes Factory, a_2 becomes Provider, and the l.a call becomes Preconditions.checkNotNull with the same message text. The method bodies stay as they are. I considered keeping the odd types and adding adapters between them and the standard interfaces. That adds a layer for no gain and keeps the unclear names in the signatures. I am also deliberately not adding caching, constructor null checks or a different resolution order. The class comments describe the uncached, unchecked behaviour, and this work is a rename, not a behaviour change.

The main edge case is the null result from the module. The old comment says the message handed to l.a records that a non-@Nullable provider method must not yield null. Preconditions.checkNotNull should probably do the same, throwing a NullPointerException that carries the given message. That is worth confirming against the Dagger version in use. The order of the five get() calls is unchanged, so the short-circuit on a throwing provider behaves as before. One comment in the proxy still says the message is "handed to l.a". It no longer matches the code and is worth a look afterwards.

This is not limited to one file. The sibling factories for PinManager, FingerprintManager and AuthDataManager use the same f_2, a_2 and l imports and need the same mapping. There are probably more factories in the module and elsewhere. Whatever component or module wiring builds these factories through create() or the constructor probably passes a_2 instances today. That code still needs a look so that it supplies javax.inject Providers instead. Any leftover reference to the old types will show up as a compile error, which makes the sweep easy to check.

A test should pin down that get() returns exactly the instance the module's provideAutoLoginManager produces from the five provided values. It should check that a null from the module surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It should confirm that providers are asked in parameter order, and that a throw from one prevents the later providers and the module from being called. It should also confirm that two get() calls resolve everything twice, since nothing is cached.